On the assignment page, only text replies reach the server. A reply made by picking a file, taking a photo or recording audio is accepted on screen, but it never gets submitted. The unit is left without its result and the learner gets no sign of this. These replies should go out the same way text replies do. The attached file, or the audio recording, needs to be uploaded first, and the reply then sent with the uploaded file. Upload progress and errors should appear in the app's usual attachment upload UI. If an upload fails or is cancelled, nothing should be sent. The file button also needs to open a picker.

Today `submit` builds an Observable that maps the draft's input type to `InputMode.textbox` only for TEXT, and to null otherwise. A null mode completes without emitting. FILE, CAMERA and AUDIO replies therefore never reach `navigator.openWith`, which is always called with a null file id. The doc comment says this outright: those replies "go out with their uploaded attachment, which this page does not send". Nothing on the page performs that upload. The real need is to get the file onto the server and pass its id along with the reply.

I'll split the work in two. `submit` decides the mode: textbox for TEXT, file for FILE, CAMERA and AUDIO, and null for NONE and PENDING. A private `send(mode, text, fileId)` keeps the existing body: the no-unit and null-mode checks, the outcome subscription, and the call to `openWith`, which now receives the text and file id. For a file reply I'll take the `UploadState` from injection, start the upload with `ItemType.assignment`, and watch `observeState()`. From that stream I keep only the first terminal status: Completed, Failed or Cancelled. A Completed status sends with `it.file.id`; the other two end empty. Reusing the shared uploader means its progress dialog and error handling come along for free, so I don't write a second upload path. Because of `take(1)`, one upload leads to at most one send. For an audio reply I first run `SubmitRequestBuilder(this)` on the view model, probably so the recording is finished before the draft's file is read. What that builder does exactly still deserves a look.

Several other pieces have to change with this. `UploadState` needs to be registered as a single in the app modules. `ApiServiceImpl` has to be exposed as an `UploadService` as well as `TalentApi`, which means providing attachment limits and an upload-with-progress method. The fragment needs a `GetContent` picker that attaches the chosen URI and triggers the reply. The subscribe callbacks in `AttachmentUploader` are also being touched, and it's worth checking that items and errors still route to the right handlers.

A test should confirm several things. A text reply calls `openWith` with the textbox mode and a null file id. A file reply starts an upload of the draft's file for an assignment and, on Completed, sends with that file's id, exactly once. Failed and Cancelled statuses emit nothing and never call `openWith`. A page without a unit, or a draft whose type is NONE or PENDING, completes without emitting.